FlatMapCompletable sends late errors and does its null and fatal-error checks through local helper classes (ErrorReporter, Preconditions4, ErrorLogger2), not through RxJava's own hooks. Errors raised after termination therefore skip any handler an app installs with RxJavaPlugins. This operator should report through the standard RxJava entry points, in line with the other operators.

Right now, when an inner completable fails after the operator can no longer deliver it, FlatMapCompletable hands the throwable to ErrorReporter.onError. The mapper result in onNext is checked with Preconditions4.requireNonNull, and a throwing mapper goes through ErrorLogger2.throwIfFatal before the upstream is disposed and onError is called. Those helpers sit apart from RxJava's plugin system, so a global error handler never sees these errors. The fix is to call RxJavaPlugins.onError, ObjectHelper.requireNonNull and Exceptions.throwIfFatal directly. I keep the message "The mapper returned a null CompletableSource" and the order of dispose then onError exactly as they are.

The other operators are moving to the same calls, including the ones that used ErrorReporter.report. Once nothing references the old helpers, they can probably go. A test should install an RxJavaPlugins error handler and check that a late inner error reaches it. It should also check that a null from the mapper produces a NullPointerException carrying that message.